This class still routes a few routine calls through in-house helper wrappers: copying the chat and message lists into mutable lists before handing them to the adapters, and building the LiveData for the talent-agency lookup. The wrappers add indirection, hide the real defaults being used, and tie this class to helper code it doesn't need. I want the class to call the standard Kotlin and AndroidX library functions directly, with the chat list, message list and search behaviour unchanged, and with no leftover imports of the helpers.

Today the chat-list and message-list branches pass the payload through CollectionHelpers.toMutableList before calling replaceItems on the adapter. The search branch starts a TalentAgencyLoader through LiveDataBuilder.build(null, 0L, loader, 3) and observes the result with the activity as lifecycle owner. The trailing 3 looks like a mask marking the first two arguments as defaulted, which means the null and 0L are placeholders, not real values. That makes the call hard to read: someone might think the timeout is zero.

My plan is to call kotlin.collections.CollectionsKt.toMutableList directly for the two list copies. For the LiveData I call androidx.lifecycle.CoroutineLiveDataKt.liveData and spell out the arguments the mask was standing in for: EmptyCoroutineContext.INSTANCE for the context and 5000L for the timeout. Those are probably the library defaults the wrapper fell back to, and I should confirm that before relying on it. If either value differs, the loader would run on another context or keep its block alive for a different time after the observer goes away. I could keep the wrappers and only rename things, but calling the library directly removes the indirection and makes the real values visible. Once these are the only uses in this class, both helper imports go away. Whether other classes still use the helpers needs a separate look, and I am not removing the helpers themselves here.

The observer wiring, the null checks on chatAdapter and messageAdapter, and the blank-text branch all stay as they are. A test should check three things. Posting a list payload replaces the adapter contents with a mutable copy of the same elements, in the same order. A null adapter is simply skipped. Non-blank search text still delivers the loader's result to the observer while the activity is alive.